Tapping a sound on the main screen loads its thumbnail on a background thread before the player opens. Two cases around that load need to be handled and kept that way. If the thumbnail cannot be loaded, the user should see an error message and no player should open. If the user leaves the screen while a thumbnail is still loading, nothing should happen once the load finishes: no player popping up and no change to the current sound. Otherwise a failed or abandoned tap leaves the user with no feedback, or with a surprise screen or sound.

The existing test, tappingSoundOpensPlayerWithColour, covers only the happy path. It builds MainActivity, clicks the first category cell, idles the looper, digs the sounds RecyclerView out of the container fragment's child fragment, clicks the second sound, and then polls peekNextStartedActivity every 20 ms for up to 10 seconds. That works because success has something to wait for: an activity eventually starts. Failure and abandonment are defined by the absence of an activity, and a polling deadline cannot prove an absence. It can only give up.

So the new test needs to know for certain when the background loads have finished. I plan to route the io scheduler through RxJavaPlugins.setIoSchedulerHandler onto a single-thread executor. Because that executor is FIFO, submitting an empty task and waiting for its future to complete means every load queued before it has run. Glide hands its results back on the main looper, so while I wait I keep idling the looper between sleeps, and I idle once more at the end so any result posted last is delivered. The plugin override has to be cleared after the test. The class already has an @After, which probably resets the plugins, but I still need to check that it covers the io handler.

To force a failure without touching real assets, I point the cell's RemoteImageView at a file:///android_asset path for an image that does not exist, then click the cell. After the loads finish, the assertions are that the snackbar_text view has non-empty text and that shadowOf(main).nextStartedActivity is null. I use nextStartedActivity rather than peek because it consumes the entry, so the later check only sees activities started after this point.

The second half covers leaving the screen. I read currentSoundName from the "playback" tray preferences after opening the category but before either sound tap. Then I click the first sound and immediately run the controller through pause, stop and destroy before letting the load complete. Afterwards no activity may have started and currentSoundName must equal the value read before the taps. That pins down two things: the pending load is dropped, or its result is ignored, once the activity goes away, and the sound is not switched as a side effect of a tap that never reached the player. Whether the production click path actually disposes its subscription on destroy, and when it writes the sound name, still needs a look in the code behind the sound cells. Those are probably where the behaviour itself has to change, along with showing the snackbar on error.

Both tests need the same navigation to the first category's sound cells, so I am pulling it into a private MainActivity extension, openFirstCategory. It clicks the first category, idles the looper, and returns the inner RecyclerView. The existing test then reduces to one line for that step, and its polling loop stays as it is.

One edge case: the executor in the new test is never shut down. It is a single idle thread, so that is tolerable, but I will keep it in mind if tests start leaking threads.